The camera's looks panel is meant to start with the original look, meaning no makeup. Today that entry resolves to nothing unless a template happens to list it, so the looks list can come up without its first entry and may show nothing. It should always resolve to a usable look.

Right now getLook looks the GUID up in LOOKS and returns null for anything missing. "default_original_looks" is the looks panels' first entry, but it only gets into LOOKS when some template lists it. Without one, the panel's first key probably resolves to null, so the list's items don't come through. I want getLook to always know that one GUID. Registering it in LOOKS would likely make it look like a loaded template look to everything else that walks that map, which would need a check. A private constant Look with SourceType.DEFAULT and empty strings, used only as getLook's fallback, avoids that.

A GUID that a template does provide still returns the template's look first. A null guid still gives null, because equals on the constant's GUID is false for null. Unknown GUIDs still get null. I still need to check whether callers of the camera-side lookup below getLook also need the original look. The activity test should lay out the looks list and assert that it has children.